The search results screen compares against bare integers where Android names exist. It uses -1 for the activity result code and 0 for view visibility, and comments are needed to say what each number means. The image viewer also passes 0 to reset system UI visibility. I want these spots to read in Android's own named values, so intent is clear without comments and behavior stays exactly the same.

In the fragment, the `resultLauncher` callback returns early unless `result.resultCode` is -1. A comment then explains that -1 means `Activity.RESULT_OK`. Further down, the delayed runnable checks whether `binding.loading.progressView` has visibility 0 and, if so, sets `binding.slowLoadingView` to 0. A comment explains that 0 is `View.VISIBLE`. The values are correct, but the comments exist only to decode them. I'll use `Activity.RESULT_OK` and `View.VISIBLE` directly, which needs an `android.app.Activity` import, and cut each comment down to the part that still adds something: the missing-extra default of 0 and the 3000 ms condition.

I considered defining local constants, but the framework already provides these names, so referencing them is clearer. The image viewer has the same habit when it clears low-profile mode with `setSystemUiVisibility(0)`. `View.SYSTEM_UI_FLAG_VISIBLE` is the named form of that, so I'll fix it in the same pass. None of this should change behavior, because every replacement names the same number. A test, if one is wanted, should only pin down that a non-OK result code leaves the start index untouched, and that the slow-loading view appears only while the progress view is still visible.